In the order screens, tapping an attachment in the enclosure list the server cannot supply still seems to hand a file to a viewer, or at least nothing guarantees otherwise. The wanted behaviour is that a missing attachment opens no viewer at all, so users never get an empty or broken file.

The existing test just before this spot follows an order into EnclosureActivity, taps a listed file, and checks that the started view intent carries a fileprovider URI whose path ends with the file's name. That covers only the happy path. Nothing pins down what happens when the download for an attachment's key fails. The open path could probably still pass along a half-written or empty file, and that needs a look in the enclosure code.

I am adding a test that uses the same follow helper with an attachmentFileList entry the fake server does not serve, here the key f/2. It taps the first row in R.id.list, lets app.settle() drain the pending work, and asserts that peekNextStartedActivity is null. Settling first matters, because otherwise the assertion could pass only because the download has not finished yet. If the enclosure code does launch a viewer on failure, I fix that so a failed fetch returns without starting one.